The login session code and its neighbours declare RxJava types under unclear names such as b_2 and g_2, which makes it hard to tell what clearing login preferences returns. The signatures should read as ordinary RxJava types so the async contracts are obvious to readers and callers.

Right now UserSessionHolderImpl.clearLoginPreferences returns b_2 and passes userSession.clearLoginPreferences(prefsForLoginData) through b_2.wrap. The UserSessionHolder interface declares the same opaque return type. The same pattern shows up in the media portability interactor, the auto-login executor, the login service and interactor, and the DRM initializer. Since those files are moving to Completable and Observable, this class has to follow, or it will no longer match its interface. I am changing the import and the return type to Completable.

The wrap call also seems to add nothing. If userSession.clearLoginPreferences already yields a Completable, wrapping it again is only noise, so returning it directly is clearer than keeping a wrap around the renamed type. I still need to check UserSession's declared return type to make sure the direct return compiles. I also want to confirm that dropping the wrap does not change when the clearing starts or how its errors reach subscribers.

Any caller of clearLoginPreferences through UserSessionHolder probably needs its import updated too. A test should check two things: subscribing completes once the session's clearing completes, and an error from the session reaches the subscriber unchanged.